The Firebase push-messaging client is nearly unreadable. The class and its interface carry metrics-style names, and its methods and result helpers use names like putMetric, getMetric and set, so callers cannot tell setup verification from Firebase configuration, the initialized check, or token fetching. Failures and successes look the same at call sites. The credential fields passed into Firebase are not recognizable either. I want the client, its operations, its result construction and its credential accessors to read as what they are: a push messaging client that verifies setup, configures and starts Firebase, reports initialization and requests a token. Behaviour should stay the same.

The class is a Firebase-based notification client. It checks that no FirebaseMessagingService other than NgpMessagingService is registered. It initializes a named FirebaseApp from notification credentials and tracks an `initialized` flag. It fetches an FCM token inside suspendCancellableCoroutine. The logic is fine, but nearly every name is misleading. The class is `CompositeMetrics` implementing `putMetric`. The verification method is `putMetric` and the Firebase setup is `getMetric(context, credentials)`. The initialized check is another `getMetric()`, the token request is `CompositeMetrics()`, and NgpResult is imported under an alias of `set`. Success and failure are built through `set`, `putMetric` and `getMetric`, so a reader has to work out from the status codes which branch fails.

I am going to rename things to their roles, not bolt on wrappers or comments. The type becomes `DefaultPushMessagingClient` implementing `PushMessagingClient`. Its methods become `initialize`, `configureAndStart`, `isInitialized` and `requestToken`. NgpResult is imported directly, and results use `success` and `failure` with the named arguments the calls already pass. Having both `putMetric` and `getMetric` build failures hides no distinction I can find: both pass a status code, with or without a throwable. One `failure` covers both. The credentials type, written as `getMetric?` here, becomes `NotificationCredentials`. Its accessors become the properties `id`, `firebaseAppName` and `messagingSenderId` for the application ID, project ID and GCM sender ID. The API key currently comes from a bare call to `com.netflix.fcm.CompositeMetrics()`. I am moving it to `notificationCredentials.accountIdHash`, so all the builder inputs come from the object passed in. That does change where the key comes from. I need to confirm the credentials type exposes that property and that it holds the value the old call returned.

The logging calls need care. `Log.set(tag, throwable, message)` becomes `Log.w(tag, message, throwable)` in the exception fallback of `initialize` and in the token-failure branch. The order matters: it must match the Log class signature, or the throwable becomes the message. In the token branch `task.exception` is already known non-null, so I can drop the `!!` only if `w` takes a nullable throwable; that still needs a look. I am leaving `Log.CompositeMetrics`, `Log.putMetric` and `Log.diff` alone for now. Their meaning is unclear and belongs with the Log class itself.

Behaviour must stay the same. Any exception during verification is logged and reported as success. A conflicting service yields NOTIFICATION_DUPLICATE_FIREBASE_MESSAGING_SERVICE with the joined class names. Null credentials yield NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND and leave `initialized` untouched. An IllegalStateException from initializeApp, such as when an app with APP_NAME already exists, is reported as NOTIFICATION_FIREBASE_INITIALIZATION_FAILED, and the flag is not set. `requestToken` before a successful configure fails with that same status without touching Firebase. Token failures map to NOTIFICATION_FIREBASE_GET_TOKEN_ERROR.

Other code has to follow. The interface, the NgpResult companion functions, NotificationCredentials, and every caller of the old method names, probably including the messaging service and the notification setup path, must be updated in step or the build breaks. If anything reflects on these names, that needs checking too.

Tests should cover each branch by outcome. A duplicate service gives the duplicate status and a message listing the names. The package-lookup exception path gives success. Null credentials give credentials-not-found with `isInitialized()` still false. A second configure with the same app name gives initialization-failed. `requestToken` before configuring fails without a Firebase call. A test should also check that each builder field gets the matching credential value, especially the API key.